When the cashier summary comes back with a missing transaction count or total amount, the summary update stops partway through. The refresh spinner has already been turned off, but one or both cards are left with their progress indicator still showing and without the current date. A missing figure should not stop the rest of the update. Each card should still get its date and have its progress hidden, and any figure that is missing should simply stay unset.

The handler first turns off the swipe-refresh spinner. It then reads txnTotalCount as a Long and txnTotalValue as a Double, both boxed. It calls txnTotalCount.longValue() right away. If the count is null, that call throws, so neither card gets setDate or setProgressVisible(false). If the count is present and the value is null, Intrinsics.checkNotNullExpressionValue throws on "totalAmount". In that case the amount card keeps its progress showing and has no date. Either way the spinner is already off, so the screen looks finished but is half-updated.

I'll guard each figure on its own. setMetric runs only when the count is non-null, and setAmount runs only when the value is non-null. The setDate and setProgressVisible(false) calls for each card stay outside the guards, so they always run. I considered putting in a default such as 0 or an empty amount. I'm not doing that, because a zero would claim the cashier had no transactions when the server simply didn't say. Leaving the figure unset is more honest. Wrapping the whole block in a try/catch would also keep things going, but it could swallow other failures and would still skip whatever comes after the throw. Inside the new guard the not-null check becomes redundant, but keeping it does no harm. I also keep the note that new BigDecimal(double) keeps the exact binary value and leaves rounding to setAmount. I update the header comment to match the new behaviour.

Tests should cover four cases: both figures null, only the count null, only the value null, and both present. In every case both cards should get a date and have progress hidden. setMetric and setAmount should be called only for the figures that are present.